In the Setting screen's update flow, the "获取下载地址失败" and "请求下载地址失败" toasts are raised from inside the background download routine. Raising a toast off the main thread can crash the app, or the message is never seen. The update check also breaks when the server returns a null version name. Failure messages should reliably reach the user, and a missing version should mean "no update" instead of an error.

The download path runs inside a worker: it dismisses the progress dialog `pd`, then calls `Toast.makeText(context, ...)` directly when the download URL is empty or the request fails. On a non-UI thread this probably throws, because no Looper is prepared, and the exception is then swallowed by the surrounding catch. I'll wrap both toasts in `runOnUiThread` so they post to the main thread. I'll leave the `pd.dismiss()` calls where they are. The catch branch also dismisses `pd`, and it probably deserves a look for the same kind of problem. The sibling PhoneActivity download code probably needs the same `runOnUiThread` treatment.

Both update-check methods test `!updateInfo[0].get_versionname().equals("")` before comparing against the installed `version`. That call throws a NullPointerException if the JSON has no version name. I'll use `StringUtil.isNotBlank`, which covers both null and blank strings in one place. An explicit null check would also work, but it is wordier and misses whitespace-only values. The comparison stays a plain string inequality, not an older/newer check. Tests should cover three cases: a null or blank version name yields no update, a differing name yields true, and an identical name yields false.